Notification severities map to the wrong push priority. WARNING notifications currently go out at LOW priority, and INFO notifications go out at DEFAULT, so informational messages outrank warnings. Severity should set priority in order: CRITICAL highest, then WARNING, then INFO lowest.

The SEVERITY_TO_PRIORITY_NOTIFICATION_TYPE_MAP in NotificationConverter turns UnsProtos.Notification.Severity into GcmNotification.Priority. CRITICAL maps to HIGH, which is correct. WARNING maps to LOW and INFO maps to DEFAULT, which is backwards: a warning gets a lower delivery priority than a plain informational notice. The fix is to swap those two values so that WARNING maps to DEFAULT and INFO maps to LOW. That keeps the three-step ordering that the enum names imply. I'm keeping the ImmutableMap builder as it is rather than rewriting it as a switch, because only the values are wrong and the lookup code that uses the map stays the same.

Any severity value missing from the map behaves the same as before this change. Existing tests that assert the old mapping probably need updating. A test should convert one notification of each severity and check that the result is CRITICAL→HIGH, WARNING→DEFAULT and INFO→LOW.